The adapter and view-setup code carries boilerplate that no longer earns its keep. There are explicit casts on findViewById results, now redundant because the call returns the target type generically. There are temporary locals that only get returned, and the imports that exist just for those casts. The clutter draws lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In FavoriteCursorAdapter, newView casts each findViewById result to TextView or ImageView before storing it in the TrackItemHolder fields. With a generic findViewById, the type is inferred from the assignment target, so the casts are redundant. Once they go, the ImageView and TextView imports are unused in this file. The time-formatting method also assigns the formatter output to a local named result and returns it on the next statement. I can return the expression directly and drop the local. The hour, minute and second arithmetic stays exactly as it is, so 3725 seconds still formats as 01:02:05 and hours remain uncapped.

I'm applying the same treatment across the other views and tasks: FolderBrowserAdapter, IconToast, DatabaseRepairTask, MediaScanTask, the favorite browser's single-use locals and an unused Uri, and the redundant int casts in the folder browser. This keeps the sweep consistent rather than leaving a mix of styles. The one real requirement is that the project compiles against an SDK whose findViewById is generic. I still need to confirm the compileSdk level before dropping casts everywhere. The boxed Long that becomes a primitive long only removes boxing and unboxing, since getLongExtra returns a primitive. There is no behaviour to test beyond a clean build. A quick check that the duration format output is unchanged would be reasonable.